The interests localization step no longer compiles against the category item model. The item's attribute is now exposed under a different property name. The step should use that property again so interest names are still turned into localized strings, with the original name kept when no translation exists.

InterestsLocalizationTransformer walks the category items and builds a resource key from each item's attribute name. It lowercases the name, strips it with a pattern down to ASCII letters and digits, and prefixes it with "interests_". It looks that key up with getIdentifier and writes the localized string back onto the name. An unknown key makes getIdentifier return 0, getString throws, and the catch leaves the name untouched. The item now exposes this object as categoriesAttribute rather than attribute, so every access here has to follow. That is the read inside the matcher call, the assignment, and the no-op expression in the catch.

I'm only renaming, and the lookup logic stays as it is, so the fallback for unknown keys behaves the same. Other places that read attribute on category items probably need the same rename. I should search for them. A test should check that a known name such as "Rock & Roll" maps to interests_rockroll and gets replaced. It should also check that an unknown name comes through unchanged.